The restore-confirmation handler builds its dialog through single-letter builder calls such as a, b, c, d and e. Nobody can tell which one sets the message, button text, colour, callback or shows the dialog. It should read by intent, with the dialog working exactly as now.

On click, the handler builds a MaterialDialog on adapter.activity. The builder call sequence does seven things. It sets the app_backup_sure_goon message and the base_dialog_ok positive text, colours that button delete_red, and attaches a RestoreConfirmListener. It sets the base_cancel negative text, colours it txt999, and shows the dialog. The names are unclear, and the overloads make it worse: b takes a colour in one call and a callback in another, and c is both the negative text setter and the show call. A misplaced argument would compile silently. I plan to call the builder's descriptive methods instead: content, positiveText, positiveColor, onPositive, negativeText, negativeColor and show.

A wrapper helper would only hide the same ambiguity, so I'm not adding one. The call order and arguments stay identical, so behaviour should not change. The DeleteClickListener and the restore handler in BackUpDialog use the same sequence, BackUpDialog's delete handler uses it without the positive colour, and all get the same treatment so they stay consistent. A test should check four things: the message appears, OK is red, Cancel uses txt999, and only OK invokes RestoreConfirmListener.